When a pasted link turns out to be private or a story, the Home screen offers a dialog about logging in. Confirming that dialog does nothing, so the user has no way to log in and retry. Confirming should open the login screen, and it should say whether the link was a story. The result analytics also tag each event with a label taken from a freshly created, empty post rather than the checked link, which muddies reports; events should carry just the result and the URL. The error handling also still depends on the old shared library and needs to use the app's own classes.

ReportErrorTask maps a link-check result code to a reaction. Unknown resources log an event, turn the URL text red and may show the download guide. Codes 17, 18 and 16 log an event, show a toast and reset the field. The private group (11, 14, 15, 19) logs an event, resets the field and then, if the link dialog is enabled, shows a dialog. The failure branch either reports the URL once or hides the tool row and progress bar and offers a retry dialog. Most of what it touches comes from the shared library: ViewIds, LinkReporter, LinkDialog, NoticeDialog, AppToast, ScreenUtils and DialogButton.

The visible bug is in the private-link dialog. Its listener only implements onCancel, which clears fragment.isLoginPending. Nothing happens on confirm, so the user can never reach a login. I'll build the dialog as PrivateLinkDialog with a PrivateLinkDialog.Callback. Its onConfirm starts LoginAlartActivity from the host activity and passes "is_story" set to storyLink, which is probably already worked out earlier in that branch. onCancel stays exactly as it is. I'd rather put the launch in the callback than have the dialog open the login screen itself. The dialog then stays unaware of the story flag, and the task that knows the result code decides where to go.

The analytics strings have a second problem. Each one builds a new Post() just to call label(), and that object has nothing to do with the link being checked. The label carries no information. I'll drop it so the events read "no_resource_", "private post_", "wrong_url_" or "user_profile_" followed directly by the URL text. Dashboards keyed on the old format will see the shape change. That's intended, but worth mentioning to whoever reads these events.

The rest is moving onto the app's own packages. The view ids now sit in nested groups: url_edit, progress_bar and post_container_banner under ViewIds.Id, and the tool buttons under ViewIds.ToolIds. DownloaderDialog.show becomes DialogHelper2.show, and its buttons become MenuItem2 with labelRes in place of textRes. The retry and cancel actions keep their bodies. MainActivity.current() becomes MainActivity.getInstance(), and the screen width comes from DeviceInfo.screenWidth. That call takes a non-null activity, so I add a !! there too. Before, only the dimension lookup asserted non-null. The comment already says this branch throws without a current activity, and now both reads do, so the behaviour is unchanged in practice.

A few edge cases carry over unchanged. A missing url_edit still turns into the string "null", which counts as a non-empty URL in the failure branch. fragment.activity!! inside the try is still swallowed when the fragment is detached. In the private branch, the onConfirm closure captures the activity from fragment.activity?.let. If the fragment is detached when the code arrives, no dialog appears and there is nothing to confirm. Other callers of the shared-library classes need the same move, which is happening alongside in HomeFragment and MainActivity. The layouts and the ViewIds object must agree on the ids.

A test should cover several things. Code 11 with the dialog enabled, then confirm, should start LoginAlartActivity with "is_story" equal to the story flag. Cancel should leave isLoginPending false. For codes 16, 17, 18 and the private group, the logged event strings should be exactly the prefix plus the URL, with no label in between. In the failure branch, the first call should report the URL and set isFailed. A second call should hide the tools and progress bar and show the retry dialog with both buttons working.